In DiioDAO, the insert and the isactive update leave the compiled statement open and the database handle unreleased if anything fails partway through. A missing required JSON key, a failed bind or a SQLite error all cause this. Because DatabaseManager counts opens and closes, each failure leaves the count unbalanced. That can keep the connection open or break later close calls. Both methods should always release the statement and the database, whatever happens.

Right now each DiioDAO method compiles a statement, binds values from the JSON, executes, then calls stmt.close() and DatabaseManager.getInstance().closeDatabase() on the normal path only. json.getString("isactive") and, in the update, json.getInt("diio_sqlite_id") throw JSONException when the key is missing. executeInsert or executeUpdateDelete can also throw. Any of these skips both cleanup calls, so the open/close pairing the manager relies on gets out of step. The fix is to put the bind and execute work in a try and move stmt.close() and closeDatabase() into a finally. In the insert, id is then declared before the try and assigned inside it. The queue step reads id and runs after the try, so it only runs when the insert did not throw. I'm not adding a catch: callers should still see the JSONException or SQL exception. They just shouldn't also inherit a leaked handle. clearBindings stays before the try in both methods, so this guard starts at the first bind. The behavior on success doesn't change.

The same pattern applies to SecadoDAO, PesajeDAO, PartoDAO and probably the other DAOs, and I'll apply it the same way there. A test should call insert and update with JSON missing isactive and assert two things: the exception still reaches the caller, and the manager's open count is back to its starting value, so a later openDatabase/closeDatabase pair behaves normally. A second check should confirm that nothing is queued when the insert throws.